The Imprint section in a page's Settings tab does not work end to end. I can fill in the imprint form, but nothing saves it to the page. The team's legal texts can be written there, but the page cannot choose which of them it uses. Whatever a page picks should follow the team's templates as they are added, renamed or deleted. Separately, the custom domain section never shows the verification prefix or CNAME target the server reports, so users cannot see the DNS records to set. All three should work.

In the imprint branch, the pane seeds a form state from the page's imprint (enabled, name, address, email, phone) and renders it through SettingsContent. It then renders the team's legal-template screen through SettingsScreenLambda with a LegalViewModel. Nothing ever reads the form back, so edits go nowhere. The page's own choice among the team texts is never loaded or shown either. In the domain branch, DomainInfo2 gets domains.enabled and two nulls. Whatever the server says about verification is dropped before DomainSettingsSection sees it.

For saving, I'll add a save button under the form. It turns the ImprintData value into an Imprint and sends it through save with a SettingsRequest, the same way other sections save. The form has separate street, postal, city and country fields, but the page's Imprint holds one address string, so I need a small conversion. Postal code and city join with a space into one "town" part. Street, town and country then join with ", ", skipping any part that is null or blank after trimming. Any of these can be null, so each one is guarded. When postal and city are both empty the town is just a space, and the blank check drops it, so no stray comma appears. Enabled, name, email and phone pass straight through.

For the page's choice, I'll read it from the same LegalViewModel that the template screen uses. I get it once and pass it to both, so the choice and the team's templates share one state holder. The choice has to reload when the page changes and also when the team's templates change. A template renamed or deleted above should show up in the list without leaving the screen. So I read the template document from stateChannel when it is a LegalScreenState. I key a launched effect on the page id and that document, and the effect calls legal.load(pageId). When legal.state is a ReadyState, I render the choice content (ContentLambda kind 8) with its choice. Otherwise I render nothing, in a separate group so the two paths stay apart in composition. Another option is to load only once per page id, but that leaves stale choices after edits, and that is exactly the flow users hit.

Related work elsewhere: CustomDomains needs nullable verifyPrefix and cnameTarget fields, and its serializer needs to read them. Then the domain branch can pass them into DomainInfo2 instead of nulls. Whether DomainSettingsSection already displays those values when present still needs a look. The template row's edit action also has to open the editor on that template, with its id and name, so that saving updates it rather than creating a new one. Renaming depends on this.

There are edge cases to watch. The form's field order decides which index is email in a test. The load effect must not fire repeatedly, which is why it is keyed on both values rather than run on every composition. The save button label reuses settings_save, the same label the domain section uses, so a test clicking it must be on the right section.

A test should sign in, open a page's Settings tab, open Imprint, enter a name and email, and save. It should check that the page settings bundle now carries the name. Next it should create an imprint template and a privacy template, rename the first, and delete the second, checking that the deleted one disappears. Finally it should choose the renamed imprint text for the page, save, and assert that the ReadyState reports savedOk with an imprint preview built from the saved name and email.